The chapter-selection scroll screen no longer builds against the current libGDX. It still uses the GL10 constants, the old three-argument Stage constructor and a project-local scroll pane, and the rest of the game is moving off all of these. Android's back button also does nothing on this screen: the activity watches for the old chapter-screen name and raises a flag that nothing reads. The screen should compile, keep its fixed 480x800 virtual layout stretched to any display, and return to the start screen on Android back, just as the in-game back key does.

Right now `show()` builds the stage with `new Stage(width,height,false)`. The comment there says it is a fixed 480x800 virtual stage and that every size and position below uses those units. `render()` clears with `GL10.GL_COLOR_BUFFER_BIT`, and the scrolling list comes from `com.game.widget.ScrollPane`. The libGDX I'm moving to drops the boolean-stretch Stage constructor and GL10. The closest replacement is a Stage with a `StretchViewport(width,height)`. It keeps the same virtual units and stretches them to the screen, so no coordinate in this class has to change. The other screens get the same treatment, including `LoadScreen`, `GameScreen` and the new `LoadScreen2`. The clear call switches to `GL20`. I'm also replacing the custom widget with scene2d's own `ScrollPane`. I still need to check that the rest of the class only calls methods the library version has.

The back-button gap comes from `MainActivity.onBackPressed`. It compares `G.name_screen` against "CharpterScreen" and sets `CharpterScreen.FLAG_JUMP`. I'm changing the activity to match "CharpterScreen_Scroll" and set this class's static `FLAG_JUMP`. This screen then has to act on that flag. The flag is set on the Android UI thread, so I won't change screens there. `render()` polls it on the GL thread after `stage.act()` and `stage.draw()`. When it is set, `render()` clears it first and then calls `MyGame.game.setScreen(MyGame.game.startScreen)`. Clearing it first means one press produces exactly one switch, and the next visit doesn't bounce straight back out. `setScreen` calls `hide()`, which saves the scroll position. The code later in `render()` that applies the saved position still runs in that same frame, so I should check that it doesn't misbehave once the screen is hidden.

A test should check three things. A back press on this screen lands on the start screen once and leaves `FLAG_JUMP` false. The stage's world size stays 480x800 whatever the window size. The scroll position survives leaving and re-entering the screen.